This statement-detail binding class does not build against the data-binding runtime the project actually ships. It calls the text-setting adapter and the property-change notification by their familiar library names, and those names do not resolve here. The rest of the generated bindings are being moved onto the runtime's real entry points, and this one should follow. Labels, value text and visibility must keep binding exactly as they do now. Without that, the statement detail screen cannot be built at all.

In its bind pass, the class copies the dirty flags. When `(j & 9) != 0` it pushes `labelFirst` and `labelSecond` into `text1`, `text2`, `tvLabelOne` and `tvLabelTwo`. When `(j & 11) != 0` it pushes `pokerLabel` into `tvValue`. All of these go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The three setters set dirty bits 4, 2 and 1 under the lock, call `notifyChange()`, then call `requestRebind()`. The runtime in this project exposes the text adapter as `u0.a_2.a(TextView, CharSequence)` and the notification as `n()`. The names are unclear, but those are the symbols that exist. So the references are the only thing wrong; the logic is fine.

I am doing a straight rename at each call site and changing nothing else. I could wrap the calls in local helpers that keep the old names. That would leave this class out of step with sibling bindings like `TextListBinding`, which already call `u0.a_2.a` directly. It would also hide which runtime method is in use.

The order of notify-then-rebind in the setters has to stay, and the comment that names `notifyChange()` must be updated to say `n()`, or it will point at nothing. `requestRebind()` keeps its current name in this class. Other bindings now call `N()`, so I still need to check that `requestRebind()` resolves on this superclass. A test should check three things: the four label views show the first and second labels after their bit is set; `tvValue` shows the poker label under mask 11; and each setter leads to a rebind that reflects the new value.